The reciter screen crashes if the system recreates its activity while it is open, for example after a rotation or when the process is restored. The screen cannot be rebuilt without the verses and the background snapshot it was opened with. After recreation it should simply go away, and the reader underneath should keep working.

VideoReciterFragment only has the constructor that takes the frame and a Context. Its onCreateView builds a FrameLayout from that stored context straight away. When the FragmentManager restores the fragment after its activity is recreated, it needs a public no-argument constructor, and this class has none, so restoration fails. Adding an empty constructor stops that failure, but it leaves `context` null. Then `new FrameLayout(context)` and the snapshot and verse setup would fail. Passing the data through arguments is not an option, because the view being snapshotted cannot go into a Bundle.

So I add the empty constructor, and at the top of onCreateView I check whether `context` is null. If it is, I call dismiss() and return null, so the restored fragment removes itself. Probably dismiss() removes the fragment through the manager, but I still need to check that it is safe to call this early in the lifecycle. The other overlay fragments need the same fix. A test should recreate the reader while the reciter screen is open and assert that the fragment is gone and nothing throws.